The crop views expose one kind of shape under several names. Some call sites use setCropRoundRect, some setCropPath, and some setRoundRectClip, and circles use setCircleClip. People reading an adapter or dialog cannot tell whether these calls behave the same. The naming should be unified so that every rounded-rect crop and every circle crop reads the same way across the app.

In this adapter, both holders round their frame with setCropRoundRect. It covers the full 0..1 area with corner ratios of 0.05 and Path.Direction.CW, and the thumbnail gets the same crop so the corners line up. Other places pass the identical argument shape to setCropPath or setRoundRectClip, and circles go through setCircleClip. The inconsistency probably comes from the crop view API growing aliases over time. I am settling on setRoundRectCrop and setCircleCrop because "crop" matches the class purpose and the existing comments, and the shape goes in the name rather than a generic "Path".

The arguments stay exactly as they are at every call site, so the rendering should not change. The real work is making sure the crop view classes define the new names and that no caller keeps an old one. That includes files I'm not touching here, which I'll need to search for. A useful check is that a view cropped with setRoundRectCrop at 0.05 produces the same path as the old call did.